Every screen overrides the same base-activity lifecycle hooks, but the hook names differ from screen to screen. Some use onInitView, some initViews, and names like readArguments or onPermissionsChanged vary too. I want one consistent naming across all activities, so each screen reads the same and overrides reliably reach the base class's template.

Today RecordActivity overrides onInitView and onPermissionsChanged. Other screens use initViews, readArguments, loadDataAsync or executeInBackground/processData for the same roles. The new base activity fixes one template. onCreate calls onInterceptCreate, then checkArguments, inflates getLayoutId, then calls initView and afterCreate. Permission results arrive through onPermissionResult, and refreshData runs loadData on a background thread and posts the result to onDataLoaded. Because initView is abstract there, a subclass that keeps the old name probably fails to compile. onPermissionResult has an empty default, though, so an old-named override would compile and silently never run. @Override catches that as long as it stays on the method.

Here I only rename the two overrides in RecordActivity and leave their bodies alone. The initView body still posts its work to run after layout. I don't add forwarding methods under the old names, because keeping aliases would undo the point of having one naming. The base defines the parameter of onPermissionResult as requestCode, while RecordActivity reads it as a state. The bodies don't change, but that meaning still needs a look. A test should show that initView runs during creation and that a permission result reaches this override and prompts again when the audio permissions are still missing.